PrefsManager and BuildVariantChecker carry dead weight. There are setters for region and language and a boolean writer that are probably never called. There is also a cached baseUrl copy that can drift from AppConfig. Trim this so the classes expose only what is used and report config consistently.

PrefsManager offers setRegion, setLanguage and putBoolean. The first two wrap putString, and putBoolean edits prefs directly. They look unused, but I still need to search the whole project, tests included, before deleting them. The getters getRegion, getLanguage, getString and getBoolean stay, along with whatever generic writer remains, since reads still happen. Removing writers only shrinks the surface. Stored values and keys such as PREF_KEY_REGION are untouched, so existing data is still read.

In BuildVariantChecker, baseUrl is a cached var captured at construction and refreshed at the end of init(). Anything that changes AppConfig's base URL afterward leaves it stale. I'll drop the field and have toString read AppConfig.baseUrl() directly. First I have to check that nothing reads checker.baseUrl and move any such caller to AppConfig. A test should set the valmera.baseUrl system property, call init(), and assert that toString reflects AppConfig's current value.